Relay schedules arrive in the same signed envelope as discovery documents: a JSON object with Base64 "payload" and "signature" fields, signed SHA256withRSA. Today the only way to check that envelope is buried inside discovery verification, which also insists on discovery-specific fields. Relay schedule handling needs to check the same signature and get the raw payload bytes back, without duplicating the checking logic.

Right now `DiscoveryPolicy.verify` caps the raw string length, parses the envelope with `JSONObject`, Base64-decodes the payload, runs a SHA256withRSA `Signature` over it against the given `PublicKey`, and fails with "寻址签名无效" if the signature does not match. Only after that does it parse the payload as a discovery document and check `purpose` equals "eldetor-discovery-v1". The envelope part has nothing discovery-specific in it, so I want to lift exactly those steps into an internal function on `DiscoveryPolicy` that takes the raw string and the key and returns the verified payload bytes. `verify` then calls it and keeps its own length check and all document checks. I prefer one shared helper over copying the block into the relay code, because two copies of signature checking tend to drift.

The helper does not apply the `MaxEnvelopeBytes` limit, so the relay caller probably needs its own size bound, which I still need to look at. The error text stays the same for both uses, which is a little discovery-flavoured but acceptable. Tests should confirm that a correctly signed envelope returns the exact payload bytes, that a changed payload or signature is rejected, and that `verify` behaves as it did before.